Searching materials with text that contains characters like spaces, "&", "#" or non-ASCII letters fails or returns wrong results. The typed keyword goes raw into the request query string. Searches should send the user's text exactly as typed, so any keyword matches correctly.

Right now the search callback takes `editcon`, clears `setStrat`, stores `editcon` verbatim in `searchCon`, and resets `page_index` to 1. The request is built by appending it after `pageindex`, so `editcon` has to carry its own "&keyword=" separator. The user's text inside it is never URL-encoded. An "&" in the keyword splits into a new parameter, and spaces or Chinese characters probably arrive garbled. I'll strip any existing "&keyword=" prefix and rebuild the parameter as "&keyword=" plus `Uri.encode` of the bare text. Encoding the whole string isn't an option, since that would escape the separator itself.

The strip uses `replace`, so it also removes "&keyword=" if a user types it literally. That's acceptable. The bill-of-material search does the same thing, so both screens stay consistent. I still need to check how its mode 3 handles the encoded text once the prefix is stripped. A test should search for "a&b c" and confirm the query carries one encoded keyword parameter with no stray "b" parameter.